Wandering cultivator NPCs misbehave in combat and sect life in several related ways. A hit does not break a spell they are charging. Turning to a new foe leaves the old charge running. A self-destruct charge can outlive a cancelled channel. The "held by a control" state is a flag that can stay set after the stun, freeze or water prison ends. Void escape ignores realm limits and frozen meridians. Demons carry a moral alignment. An NPC that becomes a soul keeps its sect journey. Home members never take the sect's daily activity. Cultivators should also use the guarded ground navigation. Each of these should follow the rules.

Today the entity keeps its combat-channel state in its own fields. beginNpcCombatChannel stores the spell, the target and combatChanneling = true, and nothing else governs it. So damage in m_6469_ only breaks a breakthrough trial and never a charging spell. m_6710_ swaps targets while the old channel stays live. beginEmergencySelfDestruct just flips its own flag, and cancelNpcCombatChannel never clears that flag. I want all of this to go through the NPC's charge channel object. It should refuse a begin, be interrupted by a landed hit, be interrupted when a fresh target replaces the old one, and be cancelled. The entity's own fields then only mirror what it accepted. That is why the spell field is no longer written in beginNpcCombatChannel. It is probably set from the channel's side, and I need to check that before relying on it. Cancelling now also drops the self-destruct charge and target, because that charge lives in the same channel.

The control-suppression flag is a similar stale-state bug. suspendCombatTargetForControl sets it, and nothing visible ever resets it, so an NPC freed from a water prison could stay "suppressed". Instead of chasing every release path, I will drop the field and its setter. isCombatActionSuppressedByControl will read NpcSpellCaster.siegeControlled(this), so the answer follows the live effects. Any other callers of the removed setter must be cleaned up.

The void escape checks need splitting. canStartNpcVoidEscape should also require Spell.canCastAtRealm for the NPC's realm, and it should refuse while MERIDIAN_FROZEN is applied. canContinueNpcVoidEscapeCharge currently calls canStartNpcVoidEscape. But that check rejects an active escape and any set channel spell, which is true while the NPC is charging its own escape. So the continue check only needs alive, not a soul, escape not yet active, and spell known. The escape's own channel checks the restraints while it runs.

On morality, a demon should read as neutral whatever was saved. I am not wiping the stored value. Clamping it into the field keeps old saves and later race changes intact. getMorality returns 0 for Race.DEMON, and setMorality reports a change only when the visible value moved. Setting a demon's morality therefore returns false even though the stored number changes. Sect-hall learning should pass race and humanForm to NpcSpellCaster.isLearnableByNpc, so forms that cannot cast a spell do not pick it up.

For sect life, becoming a soul should end the member's journey as its actor's death. SectSavedData already has markJourneyActorDead, which I call with the entity UUID and game time on the server. A new per-tick step gives home members the sect's scheduled daily activity. It is skipped outside a sect, during ambient scenes and on journeys. It reads the member's department id the same way the department snapshot does, and whether that department has production, from SectDailyScheduleRules.scheduledActivity with the day time. I still need to check what the false third argument means there. The step runs every tick, so it should stay cheap. I also override m_6037_ to return ResidentGroundPathNavigation, so cultivators get its throttles and reuse.

Tests should pin down several things. A damaging hit during a channel cancels it. A fresh target interrupts an aimed channel. Cancelling clears the self-destruct charge. Suppression ends as soon as the control effect does. Void escape is refused when frozen or below realm, but a charge already started still continues. A demon reads 0 morality. A soul NPC's journey ends. A home member with a production department gets its scheduled activity.